The pending-send record used by the chat screens and the upload services has short, generic field names: a "type", a "status", a "filePath", a bare "width" and "height", a "videoPath" and an "idx". They say little about what they hold, and they are easy to confuse with other fields of the same name elsewhere in the chat code. These fields should get clear, specific names in every place that reads or writes the record, including the image upload service. Nothing about sending should change, so that later work on the chat code is easier to read and less error-prone.

The image upload service loops over the latest pending record for the current room until it gets null or is interrupted. For each record whose type is "image", it sets status to 1, broadcasts TALK_SHOW_TALK, saves the status through updateTalkWriteInfo, and then reads filePath to load the bitmap. After resizing, it writes the new width, height and file path back into the record and uploads with messageId 7. On a successful response it sets status to 3. In every other case it falls through, sets status to 2 and broadcasts TALK_UPLOAD_FAIL. All of this goes through the record's public fields, so the renames in the model reach straight into this file.

The need is a rename, not new behaviour. The senders are moving to the new names: the gallery image sender, the gallery video sender and the video result callback. The kind of message becomes contentType and the send state becomes sendStatus. The uploaded file and its size become talkUploadFile, talkUploadFileWidth and talkUploadFileHeight, the video path becomes talkMediaFile, and idx becomes id. Once the model carries those names, this service no longer compiles until it reads and writes the same fields. I could keep the old names as getters or leave aliases in the model, but that keeps two vocabularies alive, and the point is to have one. So I update every field access in place and leave the control flow alone.

I have to keep the semantics exactly as they are. The status values stay 1 before sending, 3 on success and 2 on failure, set at the same points. The outer check still calls equals on the content type. A record with a null type would throw there both before and after, so the rename does not change that. The inner "image".equals check on the local copy stays as it is. So does the local roomIdx, which hides the field; the existing comment says the field still picks which room's records are fetched, and I am not touching that. The write-back after resizing must go to the renamed upload-file fields. Otherwise the stored record and the broadcast extra would carry the original path and dimensions instead of the resized file.

Other places probably need the same treatment, and I still need to look at them. The text upload service, which uses messageId 6, almost certainly touches the same fields. The repository maps these fields to database columns in insertTalkInfo, updateTalkWriteInfo and getLatestTalkInfo. Those column names may stay as they are, but the Java field reads there must change. Anything that reads the "talk_write_info" extra from the TALK_SHOW_TALK or TALK_UPLOAD_FAIL broadcasts must read the new fields too. The model package also moves from b8 to model, so this file's imports probably need updating as well.

A test should pin down behaviour. Queue an image record and check that the service marks it 1 and broadcasts it before sending. On success the record should end at status 3 and be deleted. On failure it should end at 2 with a TALK_UPLOAD_FAIL broadcast. After resizing, the stored upload file, width and height should match the resized bitmap. A record round-tripped through the repository should come back with the same content type, upload file, dimensions and status.